RoutingPageItem no longer compiles against the current routing fragment API. The routing fragment class and its builder have been reworked, and the old builder calls fail. The routing page should again create its fragment in the configured routing mode.

RoutingPageItem.createFragment builds its fragment through the static builder on the routing fragment class and passes the stored mode. That builder no longer exists in the form this code expects. The concrete class is now RoutingFragmentImpl. Its entry point is newBuilder, the mode is set with withStartMode, and the fragment comes from create. So the import and the one construction call both need updating. The mode field and setMode stay untouched.

I'm keeping the change local instead of adding an adapter on the old name. The sibling page items, such as the progress bar item moving to a new factory, are being ported to their new APIs in the same pass, so following that pattern is consistent. One thing I still need to check is that withStartMode accepts RoutingMode directly and applies it the way setMode did, including when mode is null. A test should confirm that the created fragment starts in the configured mode.